The book order type is compared against bare integers (2 for reverse, 1 for normal order) in the download agent, the download manager and the chapter list parsing. The meaning is unclear and easy to get wrong. These checks should use one named, shared definition of the order types, with no change in behaviour.

In DownloadAgentImpl, the recovery path passes `book == null || book.mOrderType != 2` as the direction flag to ListUtils.enumerator. The task-picking path walks the list from the end when `book.mOrderType == 2`. The same literal 2 appears where ChapterListMgr reads the "Ni" field, and twice in DownloadManager. There, getAllDownloadByBook(bookId) also passes a bare 1 as the default. Only comments say that 2 means reverse and nothing says 1 means normal order, so a typo or a new order type could quietly break the checks.

I'll name the values once on BookBean, as ORDER_TYPE_REVERSE and ORDER_TYPE_ORDER, since mOrderType lives there. Each comparison then reads against those names. I'm keeping the int field rather than moving to an enum, so JSON parsing and stored values stay the same. The null-book case and the values 0 and 1 must keep the same direction as before. The constants must hold exactly 2 and 1. A test should check that a reverse-ordered book still picks its download task from the end of the list, and that other books still start from the front.